The app-start test suite only checks that the first screen renders. No test walks a user through the main flow, so the flow can break unnoticed. That flow is logging in, reaching home, opening the online course list and entering a course. An end-to-end test is wanted that follows this path and checks the key content on each screen.

The existing test class extends AppTest. It already launches an activity, renders it to a bitmap and asserts the width is 1080. I want one more test that chains the screens the way a user would. It uses the helpers the class already relies on, which appear to be launch, click, follow, text and idle. Their exact behaviour, especially how follow picks up the next started activity, still needs a look in AppTest.

The test types the credentials "student" and "pass1234" into the id and pw fields and clicks login_btn. It then expects MainActivity to show "김하늘" in head_user_name. That ties the test to whatever fixture data the login step uses, so I need to confirm those credentials and that name exist there. From home, bottom_bar01 should lead to OnlineListActivity. There I first assert the GridView has items, so an empty list fails clearly instead of throwing on a null child. I click item 0 with performItemClick and wait with idle. The test then pins the title of the first course in OnlineReadActivity, "스킨케어 제품 마스터 과정". I need to import GridView for this.